When the channel screen's share request finishes, its callback treats the result as a channel id. It then cancels all tasks and refreshes channel state, or shows a channel error. Sharing should work differently. A successful request returns a share link, and the user should go straight to sharing that link. A failed request should still let the user share the channel without the link. The callback must also fit the reworked action callback interface so the project builds.

Today this callback holds a ChannelRequest. On success it casts the result to a String that it treats as the channel id. It dismisses the dialog inside a try, because the dialog may not be showing. It then calls cancelAllTasks and updateChannelState. On failure it calls cancelAllTasks and showChannelError. The callback methods take ActionBase and ActionError. The other callbacks are moving to DataManagerAction and ResourceString, so this one has to follow or it no longer implements ActionCallback.

I switch the held request to the share target type and read a successful String result as the share link. Both paths keep the guarded dialog dismissal. Both then clear the activity's deleteAction, since that is the pending action this callback ends; the field's name is unclear to me. On success I call the static ChannelInfoActivity.shareLink with the activity, target and link. On failure I call ChannelInfoActivity.shareChannel. That way a failed request still leads to a share, not an error dead end. I clear the single field instead of calling cancelAllTasks, so unrelated work on the activity is left running. The class comment still mentions cancelling pending tasks and needs a look.

The activity probably has to expose deleteAction, shareLink and shareChannel, and whoever builds this callback has to pass a share target. A test should pin these points. A String result reaches shareLink unchanged, and deleteAction is null afterwards. A failure calls shareChannel with the same target. A dialog that is not showing does not stop either path.